When the fragment's view is recreated, the banner ads from the previous view are never released. Only the most recent set gets cleaned up when the fragment is destroyed, so earlier ad instances leak. Separately, a background refresh that finishes after the fragment has gone can still try to update its views, and the loading state during a refresh is not marked consistently. Ads should not pile up across view recreations, a late refresh should leave a destroyed fragment alone, and the loading state should be correct while a refresh runs.

Right now Show_Ads runs on every view creation and overwrites adsLast with a new AdsManager. The existing comment says the matching destroy happens in onDestroy, but onDestroy can only reach the last instance, so any earlier managers from recreated views are dropped without destroy(). The simplest fix is to destroy the old adsLast inside Show_Ads, if there is one, before building the new manager. I prefer this to moving cleanup into onDestroyView because it keeps teardown in one spot and works whatever the caller is. The comment at the call site also needs updating so it says Show_Ads frees the previous ads and onDestroy frees the last.

In the refresh task, onPreExecute sets isDestroy = true and the background step resets it to false, so onPostExecute updates views only when that step ran. It never checks whether the fragment is still attached, though. I'll set it to !isAdded() so a detached fragment stays marked as destroyed. isAdded() is read from the background thread, which is a little loose, but it is only a flag read. onPreExecute should also set isLoading = true. I still need to check where isLoading gets cleared and that the scroll listener respects it. Tests should cover: recreating the view twice destroys the earlier AdsManager exactly once, and a refresh that completes after detach does not touch the views.